The settings screen reads and writes its stored preferences through a helper whose class and method names are single letters: a call to `j` writes a flag, `b` and `d` read values, and `k` stores the font size. No one can tell what a call does without opening the helper. The same calls appear in the web pages, the short-video player and other screens that share these keys. The screen should use clearly named preference and utility calls. Stored keys, defaults and behaviour must stay exactly the same, so existing users keep their settings and the code becomes maintainable.

In `SettingActivityX`, every stored setting goes through `j_2.c()` followed by a one-letter method. The two video toggles flip their `ImageView` selection and write it with `j(...)` under "pre_key_videoitem" and "pre_key_videolist". `initViews` reads them back with `b(...)`, using a default of false for the item toggle and true for the list toggle. The font choice is read with `d("page_setting_font", 0)` and written with `k(...)` inside `updateFontChecks`, and only when `saveSetting` is true. The push switch reads "key_open_push" with a default of true and writes it on click. The update dialog sets "has_set_notification" to true every time it is shown. The logic is fine. The problem is that none of it can be read at a glance.

The cause is the helper's naming, not its behaviour. Since the call shapes are so regular, I am replacing them with the named singleton `SharedPrefsHelper.getInstance()` and its methods. `j` becomes `putBoolean` and `b` becomes `getBoolean`. `d` becomes `getInt` and `k` becomes `putInt`. The import moves from `me.jessyan.art.c.j_2` to `me.jessyan.art.utils.SharedPrefsHelper`. I could add a thin local wrapper in this activity, or annotate each call with a comment instead. Both options would leave the cryptic class as the real dependency and fix only one screen. Renaming at the source gives every caller the same vocabulary.

Exactness matters more than anything else here. The key strings and default values have to carry over character for character. For "pre_key_videoitem" the default stays false, and for "pre_key_videolist" and "key_open_push" it stays true. The font default stays 0. The `saveSetting` guard in `updateFontChecks` stays as it is, so restoring the saved font on startup still does not write it back. I also need to confirm that `SharedPrefsHelper` reads the same underlying preferences store the old helper used. If it points at a different file, every user's settings would silently fall back to defaults. That needs a look before anything ships.

The keys are shared across screens, so this file cannot change alone. `ShortVideoPlayFragment` reads "pre_key_videoitem" to decide whether to show the non-wifi tip. `WebPageFragment` and `WebNewsPageActivity` read and write "page_setting_font", and `PostWebActivity` reads it, to size their web content. `MoreSetActivity` stores per-content comment and read flags. All of them move to the same named calls. The one-argument `a(key)` form becomes `getBoolean(key)`, which I expect still defaults to false; that is worth checking. The neighbouring cryptic helpers go in the same pass. `g_2.c()` becomes `NetworkUtils.isNetworkAvailable()`, `g_2.d(context)` becomes `NetworkUtils.isWifi(context)`, and `a.b(context)` becomes `ArtUtils.obtainAppComponentFromContext(context)`. Other callers that are not part of this work probably exist as well and should be searched for.

One oddity I am leaving alone is in `WebPageFragment`. It calls `getInt("page_setting_font", 0)` and discards the result. Only the name changes there. Whether that read is meant to do anything is a separate question.

Tests should pin down round-tripping. Toggling each video switch and re-creating the screen should restore the same state. On a clean store, the item toggle should be off and the list toggle on. Push should show as on when nothing is stored, and the font selection should default to the small size. Selecting a font should persist it, but restoring the saved font should not trigger a write. Showing the update dialog should leave "has_set_notification" set to true. I would also seed values through the old storage and check that the new calls read them, which guards against a store mismatch.